The app's request addresses are hard-coded as full URLs in each activity, and the hosts differ from screen to screen. Pointing the app at another server means editing every file. I want one place that holds the server address so that switching backends is a single, reliable edit.

Right now DesignCommendActivity builds reCommendProductListUrl as a literal full URL ending in cloth_getRecommendProdListByApp.action. The other screens do the same with their own literals, and their hosts do not even agree. The help, banner, contact, reward-rule and logistics screens each name a different server. The root cause is that no shared configuration exists for the base address. Each activity carries its own copy, so they drift apart. I'll route this activity through Constans by joining baseUrl with a per-endpoint path constant, reCommendProductListUrl, and do the same in the other activities and in the WeChat pay NOTIFY_URL.

I'm keeping the action path as a separate constant instead of inlining it, so all endpoint names sit next to the base. A few callers still append a literal path to baseUrl, which is acceptable for now. One edge case is the slash. The path constants must not start with one if baseUrl already ends with one, or the URL gets doubled or missing separators. The scheme also matters, because one caller used https. A test should check that the combined string for this activity equals the expected recommend-list endpoint under the configured base.